Opening a video album starts a background MediaStore query that always reads the adapter's current album id. If the user goes back or opens a different album before the query finishes, the wrong album can be queried. Its results can be cached under the wrong id, and a stale list can replace whatever is on screen. Each album's results should be looked up, queried and cached under the album that was actually tapped. A late result should never overwrite the view once the user has moved on.

Today the click handler sets adapter.currentAlbumId and then hands work to AsyncTask.execute. Inside the task every use of the id goes back to the shared field: the cache check in videos, the bucketId bound into the query, and the final videos.put. When the query is done, the runOnUiThread block assigns displayed_videos and calls notifyDataSetChanged without any check. currentAlbumId is mutable UI state. If the user goes back or taps another album while the cursor is running, the task can read a different id partway through. It can then store one bucket's videos under another key, and it can still paint a list the user no longer wants.

I want to capture album.getId() once into a local albumId before starting the task and use that local everywhere in the background work. The captured value is what the cache should be keyed by, so I don't want to merely re-read the field more carefully. For the display, I'll compare currentAlbumId with albumId on the UI thread just before publishing and return early if they differ. The cache write still happens for an abandoned album, which is fine because the data is correct for its key. The no-permission path still posts nothing. The image and music adapters have the same pattern and get the same treatment.

A test should open album A and, before its query finishes, return or open album B. It should then check that A's result neither replaces B's list nor the top-level list, and that the cache holds A's videos under A's id.